The camera-zoom helper in the drone flight map calls RxJava through unclear short names such as f_2, d_2, b, a, instead of the real RxJava 2 API. It does not match the library the project uses and is hard to read and maintain. It should use standard RxJava 2 calls and behave as it does today.

zoomCameraLater builds a one-shot delayed stream: f_2.b(30L, TimeUnit.MILLISECONDS), then a(...) with two d_2 callbacks. The first moves the camera to points.get(2) at zoom 19.5. The second prints the throwable. Read against the RxJava 2 surface, f_2 is Observable, the static b taking a delay and unit is timer, a with two callbacks is subscribe, and d_2 with a single a method is Consumer, whose method is accept. Other classes in the project use the same short names for the same calls and are moving to io.reactivex too. I'll mirror their mapping so the whole codebase agrees.

This is a rename only. I keep the 30 ms delay, the target point, the zoom value and the error handler exactly as they are. The existing caveat still applies. If points has fewer than three entries, get(2) throws inside accept, and that probably ends up in the error consumer and gets printed. I'm not changing that here. The imports have to switch to io.reactivex.Observable and io.reactivex.functions.Consumer. A check should confirm that the file compiles against RxJava 2 and that the camera still lands on the third point after the delay.